The Google Drive backup code for bookmarks is written against Play Services types and methods whose names are unclear (single letters and suffixed classes). It can't be read or maintained, it doesn't match the published Drive and GoogleApiClient API, and no test can drive it. I want the sync manager expressed in the documented API with the same behaviour. That means upload replacing any existing "MyDB" backup, restore downloading it and importing bookmarks, and the same flag handling. A bookmark synced up should come back after a fresh install on the same account, and that round trip should be testable.

Right now `syncWithDrive` fires a sync request and ignores its result. When that request completes it asks for new drive contents and passes them to `openFolderCallback`. That callback bails out if the status isn't successful. Otherwise it queries for files titled "MyDB", turns each match into a resource through an unclear branch on `id.e`, and calls `a(driveClient)` on it. The doc comment only hints that this removes the old copies. After the loop it calls `startUpload`. The upload thread copies the database into the contents' output stream and builds metadata through `builder.a.b(gv.G, ...)`-style calls. Then it creates the file in the root folder and reports to `uploadResultCallback`, which clears `uploadStarted` and records "lastSync" only on success.

Restore works the same way. `mergeCallback` queries for "MyDB". If there are no matches it clears `syncing` and uploads instead. Otherwise it opens the first match and hands it to `downloadCallback`, which writes the local "MyDB" file, discards the contents and imports the legacy bookmarks. None of this is wrong as logic. The problem is that every call goes through names I can't check against documentation, so I can't reason about it, and I can't build a client in a test to exercise it.

My plan is a one-for-one translation into the public API, keeping every callback, flag and control path as they are. `driveClient` becomes a `GoogleApiClient`, and every `g` callback becomes a `ResultCallback` with `onResult`. Status checks become `getStatus().isSuccess()`. The query uses `Query.Builder` with `Filters.eq(SearchableField.TITLE, "MyDB")`, and counts and ids come from `getMetadataBuffer()`. Metadata is built with `setTitle`, `setMimeType` and `setStarred(true)` followed by `build()`. The upload goes through `getRootFolder(...).createFile(...)`. I'm deliberately not restructuring the flow or moving to a different Drive transport. Mixing behavioural changes into a translation would make any regression impossible to attribute.

Two spots need judgement. The resource branch has an inner `id.e == 0` check nested inside `id.e == 1`, which can never fire. What the branch really does is choose between a file and a folder handle. `asDriveResource()` does that choice, and `delete(driveClient)` says plainly what the comment promised. The old open call passed only a client and a progress listener, with no visible mode. Since restore only reads, I'll open with `MODE_READ_ONLY`; I'm inferring that the old call did the same. The `builder.b` branch has no setter anywhere in this flow, so it drops away once `build()` does the assembly.

The edge cases stay as they are. Any exception during the delete loop or `startUpload` skips that round's upload. When several files share the title, all of them are deleted on upload, but only the first is downloaded on restore. `mergeCallback` keeps its redundant success check before reading the contents. `isClientConnected` still returns false when no client is assigned, and now uses `isConnected()`. Other code that touches `driveClient` has to move to the public names too. The profile preference reads the current person and signs out through the client, so it needs the matching `Plus.PeopleApi` and `clearDefaultAccountAndReconnect`/`disconnect` calls. I still need to look for other callers.

For a test, I want a Robolectric round trip. Build a real client with `Drive.API` and assert that it isn't connected before `connect()` and is connected after the looper idles. Save a bookmark, sync, and wait until `syncing` and `uploadStarted` are both clear, then assert that "lastSync" is positive. Next, simulate a fresh install by dropping the record database and deleting the local databases, and check that the bookmark is gone. Finally restore and assert that the bookmark comes back. The test relies on those two flags being readable, which I should confirm.